On the splash/open screen, the countdown can hand off to the next page more than once. It can also keep running after the screen is gone and then launch pages from a destroyed activity. The next page should open exactly once, and no timer work should survive the activity.

Right now `stopTimer` cancels `timer` and nulls `task`, but it leaves `timer` set. It then resets `currentTime` and calls `start()` whether or not a timer was ever running. So a second call, whether from the countdown finishing and the user tapping skip at about the same moment or from a repeated tick, passes the null check again and calls `start()` a second time. That probably opens the next page twice. Nothing cancels the timer if the activity is destroyed early, for example by back press or rotation. The task keeps firing and eventually calls `start()` from a dead activity.

My fix turns `stopTimer` into a one-shot. If `timer` is already null it returns at once. Otherwise it cancels the timer, then nulls both `timer` and `task` before resetting the time and calling `start()`. That null check is also the guard against calling twice. I'm not adding a separate boolean flag. In `onDestroy` I cancel and null the timer as well, but I don't call `start()` there, because a screen being torn down must not navigate anywhere. Tests should check that calling skip twice launches only one page, and that destroying the activity mid-countdown launches nothing.